A user's personal homepage no longer works properly with the current backend and helper behaviour. The profile can come up without its posts, because the screen is built before the first page of posts arrives. Pulling up to load more is tied to an old event-id scheme and never stops asking once the server runs out. Tapping a post opens the old food-detail screen at the wrong row. After a successful follow the follow button stays disabled. The page should load the profile and the first page of posts together and page through older posts until none remain. Tapping a post should open the standard status detail.

Right now the handler reads the user-info result from the message bundle as a Parcelable and calls initView as soon as it arrives. A later FriendsEvents_OK reads a parcelable list out of the bundle, keeps only its first element as eventList, and calls initView a second time. Nothing in the lines I am working from ever asks for the first page of posts in onCreate or on the push path; only requestGetUserInfo is sent. The results I am handling now come back on msg.obj, and for the event list msg.arg1 carries the page. So the bundle lookups find nothing, and the screen is built from half the data or not at all.

My plan is to request the profile and page 0 of the pictures and posts together, then build the view only once both replies are in. There is already an int count field. I will add a small loaded() that decrements it and, when it reaches zero, dismisses the loading dialog and calls initView. I still need to check that count is set to 2 and the dialog is shown before both requests go out, including on the push path. On that path I only request page 0 when food_num is null, meaning the view hasn't been built yet. Once the view exists, upDate(mUserInfoBean) still handles a profile refresh. Counting replies seems better than chaining one request after the other, because it avoids a second round trip and keeps initView to a single call. If the user-info reply arrives without a UserInfoBean before the view exists, count would never reach zero. In that case I send UserInfoGet_ERROR3 to myself, which shows the toast and finishes.

Paging moves off the adapter. The pull-up handler uses adapter.isMoreEnable and adapter.mFriendsEventsBean.last_event, but the server now pages by number. I will keep a page field that starts at 2 and an isMoreEnable flag on the activity. onRefresh passes page to requestGetEventById. A FriendsEvents_OK with a non-zero arg1 appends through adapter.addData, increments page and completes the refresh. FriendsEvents_ERROR3, meaning no more data, clears isMoreEnable, so the next pull shows "全部加载完毕" rather than asking again.

Item clicks currently subtract one and open FoodDetailActivity2. Position 0 is the pull-to-refresh header and position 1 is the profile header, so posts start at position 2. I will ignore positions below 2 and open ActivityUtils.startStateDetailActivity with eventList.data.get(position - 2), which needs an import of EventDbBeanItem. I still need to confirm that adapter.addData appends into the same list that eventList.data points to. If it does not, taps on posts from later pages would index past the first page. The flag_likes_yes/no and flag_Q_on/off cases only served the old detail flow through adapter.cheakItem and adapter.dialog, so I will drop them. I should check that the adapter no longer sends them.

FollowFollow_OK does nothing at the moment, while FollowFollow_ERROR2 re-enables the follow button that the add_or_delete tap disabled. I will make the success case set mImageButton1 clickable too. I will also add a Dialog() method that shows R.string.level, the level explanation. The level area set up in setExp probably opens it, which I should confirm.

For tests, I will feed fake handler messages and check that initView runs exactly once, and only after both the profile and page 0 arrive, in either order. A failed profile reply should finish the activity. Each non-zero-page result should append rows and advance page by one. The empty-page reply should stop further requests. A tap on a header row should do nothing, and a tap on the first post should open the detail for eventList.data index 0.